The screens that parse server JSON into lists of maps use misleading local names. In the Champions activity, the standings and the match calendar each build their per-row map in a variable called NewsMap and read it back through historyObjectMapLocal. Neither name says what the map holds: a team's standings row or a match. The same copied names appear in several other activities and adapters. Anyone maintaining these loops has to work out from the keys what each map is. The names should describe the data they carry, and the screens should behave exactly as they do today.

Champions has two parse loops. The standings loop reads each JSON object and builds a HashMap<String,Object> called NewsMap. It fills the keys Squadra, Punti (taken from the "sum" field), Giocate, Gf, Gs and Diff, then adds the map to data. A second loop walks data and pulls each value out through a local named historyObjectMapLocal into PrendiSquadra, PrendiPunti and the rest. The calendar has the same two-step shape. Its NewsMap holds ID, SquadraCasa, SquadraTrasferta, GolCasa, GolTrasferta and Giornata, and its display loop handles at most 12 entries, again through historyObjectMapLocal.

The trouble is only the names. NewsMap reads as if it came from a news feed, and historyObjectMapLocal suggests a history record. In a file where one map is a team row and the other is a match, both names mislead. Because the two loops reuse the same names for different shapes of data, a reader cannot tell from the variable which keys to expect. Those names also run through other activities: EuropaL, GalleryTestActivity, Commenti_Topic, News_commenti, LazyAdapter_commenti, and a class that stores Nome and Commenti. Fixing one file would leave the others inconsistent.

I will give each map a name that matches what it holds. In Champions that is SquadraMap for the standings row and PartitaMap for the match. The same pattern goes elsewhere: PartitaMap and SquadraMap in EuropaL, ServizioMap in the gallery activity, CommentoMap for comments and UtenteMap for the user and comment counts. Every read-side local becomes elemento, a neutral "the current item" that fits any of these loops.

The code also suggests a larger route. The parsing is nearly identical between Champions and EuropaL, so I could pull out a shared helper or replace the maps with small typed classes for teams and matches. I am choosing not to do that here. The adapters and lookups depend on the string keys, and changing the data structure would touch every consumer and risk behaviour changes. A rename keeps the change mechanical and reviewable.

What must stay fixed are the map keys and the JSON field names, since other code reads "Squadra", "Punti", "SquadraCasa", "data_commento" and the rest. I keep those strings exactly as they are and change only identifiers. Java is case-sensitive, so I need to check each scope before introducing elemento or the new map names. Each should not clash with an existing local or field. Every use must be replaced too: the put calls, the data.add call and each get. The comments that explain the behaviour can stay as they are, because that behaviour does not change. The Italian "Prendiamo il dato che ci interessa" comments describe the reads, not the variable names.

There is nothing new to test in behaviour, so the checks are a clean compile and unchanged output. The standings should still show up to four teams, with points from "sum". The calendar should still fill at most 12 match rows, and EuropaL its 22. The comment adapter should still slice the date the same way. A test that parses a fixed JSON array and asserts the resulting map keys and values would pin down that the keys are still the ones the views read.